The news screen code no longer compiles against the current News model and API result types. Properties are now exposed through getter methods, and successful results carry non-null data. The screen also expects to observe the view model's state under the name `news`. The news list, its actions and remaining-day badges should build and behave as before.

NewsViewModel collects the news feed on IO and maps each ApiResult.Success into newsEntity. It reads news.actionType and news.endDate as Kotlin properties and null-safely maps it.data. The News type probably now exposes getActionType() and getEndDate() as methods rather than Kotlin-style properties, so the property syntax no longer resolves. Success data is non-nullable, so the safe call is redundant and can go. I switch to the method calls and a plain map. The mapping logic does not change: NONE still becomes a Website action, and remainingDays still returns -1 once endDate is at or before now.

The UI side needs a `news` flow. The least disruptive option is to alias it to the existing state rather than rename state and break other collectors. The screen code that reads `news` still needs a look. A test should pin the action-type mapping and the remainingDays boundaries: an already-ended item gives -1, and one with less than a day left gives 0.